When two instances of the same activity class are registered with KeyboardWatcher, the second overwrites the first one's stored layout listener. Unregistering then either removes the wrong listener or leaves one attached to a decor view that is going away. That leaks and can stop audio playback at the wrong time. Each activity instance should keep and release its own listener independently.

Right now register adds a global layout listener to the activity's decor view and stores it in `listeners` under `activity.getClass().getName()`. The comment there already admits the flaw: a second instance of the same class replaces the stored entry. When the first instance unregisters, it looks up by class name and gets the second instance's listener. It then calls `removeOnGlobalLayoutListener` on its own decor view with a listener that was never added there, and removes the map entry. The first instance's real listener stays attached. The second instance later finds nothing and its listener leaks too. The keyboard-shown check that triggers `stopPlayback` also runs against the wrong pairing.

My fix is to key the map by the activity instance itself, for both the put and the get/remove in unregister. Activity uses identity equality, so every instance gets its own slot. I considered keying by a string form of the instance, but the object itself is simpler and can't collide. One catch: holding the activity strongly means a missed unregister keeps it alive. Callers probably pair register and unregister in the lifecycle already, but I still need to check that. A test should register two instances of one class, unregister the first, and assert the second's listener is still stored and attached.